The outgoing-call video-enabled side effect, and its sibling side effects, are written against the opaque types p_2 and a and the opaque calls b0, p0 and X. This makes it hard to see that the code filters for AcquiredCallArbiter, switches to the latest arbiter's stream and maps each value. These classes should be written in the readable RxJava and Kotlin function vocabulary, with behaviour unchanged, so maintainers can reason about them.

Right now OutgoingCallVideoTrackEnabledChangedSideEffect takes a p_2 of CallViewAction and an a of CallViewState. It calls b0 with the AcquiredCallArbiter class, then p0 with VideoTrackEnabledSelector, then X with a VideoTrackEnabledChangedFunctionAdapter wrapping ToVideoTrackEnabledChanged. The comment and the "ofType(T::class.java)" check label show the intended meaning: b0 filters by type, p0 switches to the newest arbiter's stream, and X maps. The sibling outgoing and incoming side effects are moving to Observable, Function0, ofType, switchMap and map. VideoTrackEnabledSelector now implements io.reactivex.functions.Function and returns Observable<Boolean>. This class has to follow so its types line up with the CallViewSideEffect interface and with the selector.

I keep the same structure and only swap the names: Observable in place of p_2, Function0 in place of a, and ofType, switchMap and map in place of the three calls. I don't pick flatMap or concatMap. The comment says an older arbiter's stream is dropped when a newer one arrives, and only switchMap gives that. The parameter null checks and the checkExpressionValueIsNotNull labels stay as they are. VideoTrackEnabledChangedFunctionAdapter probably has to become an io.reactivex Function so that map accepts it, and that still needs a look. A test should push two AcquiredCallArbiter actions through the effect. It should check that values from the first arbiter stop once the second arrives, that each Boolean becomes one VideoTrackEnabledChanged action, and that other action types are ignored.